The morning-article fragment drives its pull-to-load layout through calls with one-letter names such as O, P, R, x, u and S. Nobody reading the paging code can tell which call disables refresh, which ends a page normally and which marks the list as finished, so paging bugs are hard to review or fix. I want this fragment, and the sibling fragments that use the same layout, to call the layout through its descriptive, self-explaining method names. Paging behaviour should stay as it is: short pages stop loading, full pages and failures allow another pull.

Today `initView` calls `O(false)` and `P(true)` around setting a `BallPulseFooter`. `loadArticleList` calls `R(false)` when `refresh` is true. In the success callback it calls `x()` for a null payload or for a list with fewer than 20 items before filtering, and `u()` for a full page. The failure callback also calls `u()`, and `bindListeners` registers the `oge` callback through `S`. Why these names are so terse is unclear. The surrounding comments are the only guide to intent, for example "After a failure, loading more can be triggered again". The ebook list has a comment along the same lines on its `u()` call.

From those comments I map the calls as follows. `O` becomes `setEnableRefresh`, `P` becomes `setEnableLoadMore`, and `R` becomes `setNoMoreData`. `x` becomes `finishLoadMoreWithNoMoreData`, `u` becomes `finishLoadMore`, and `S` becomes `setOnLoadMoreListener`. I rename call sites rather than adding comments or local wrapper helpers, because comments drift and helpers would only repeat the layout's own API. Each renamed call has to map to exactly the same operation. If `x` and `u` were swapped, paging would stop after the first full page or never stop. I keep the 20-item threshold, the count-before-filter rule and the `lastScore` handling as they are, and I leave the `oge`/`ege` listener types alone.

The same calls appear in `ZJEbooklistFragment` (`initRecyclerView`, `loadEbooks` callbacks and `initRefreshListener`) and in `ZJMaterialFragment`, so those call sites need the same renaming. Any other users of the layout still need a look. A test should pin down four things. A page shorter than 20, or a null payload, ends paging. A full page leaves load-more available. A failure leaves load-more available. A refresh clears the no-more-data state.